The UI screens in this module assign the result of endRestartGroup() to a RecomposeScope variable and then call updateScope on it. That type does not match what the Compose runtime returns, so these screens fail to compile. The restart-scope handling needs to compile again without changing recomposition behaviour.

In WifiProtectionScreen2, both composable bodies finish by calling current.endRestartGroup(). They keep the result in a RecomposeScope local. If it is non-null, they call updateScope with a callback: ScreenRecomposer(changed) in the first case, and RefreshCallbackHolder with all the arguments plus changed and changed1 in the second. In the Compose runtime, endRestartGroup() returns ScopeUpdateScope, and updateScope is declared on that type, not on RecomposeScope. The declared type is therefore wrong. The narrowest fix is to declare the local as ScopeUpdateScope and import it from androidx.compose.runtime. I prefer that over casting the result, which would only hide the mismatch. The null check and the arguments passed to the callbacks stay exactly as they are, so restart still replays the original changed masks and not the computed dirty words.

The same pattern repeats across many screens in the package, so each file needs the same import and declaration change. It is worth checking whether any RecomposeScope imports are still used once the locals change. Some files also reference Composer.ComposerCompanion.empty(), which should become Composer.Companion.getEmpty(). A compile of the module is the main check. A recomposition test should confirm that updateScope still receives the original change masks.